In the bottom sheet base class, the API-level annotation on the window setup method comes from an import alias with an unclear short name, so it is not obvious what the annotation means. It should read under its real name, so the code is clear to readers and tools.

Right now the file imports androidx.annotation.RequiresApi under the alias w0 and marks setupWindow(dialog: Dialog) with @w0(api = Build.VERSION_CODES.M). That compiles, but anyone reading BottomSheetBase has to hunt for the import to learn that the annotation marks a minimum API level. The fix is to drop the alias, import RequiresApi directly, and write @RequiresApi(api = Build.VERSION_CODES.M) on setupWindow. The API level stays at M, so what the annotation says does not change.

I keep the annotation instead of removing it, because setupWindow probably calls window APIs that need M. Converting to the newer @RequiresApi(Build.VERSION_CODES.M) shorthand would work too, but keeping the named api argument keeps the edit as small as possible. The other odd import, com.microsoft.clarity.ry.a, has an unclear name as well, but I leave it alone here. No test is needed beyond a compile and a lint run that confirms the M requirement is still enforced where setupWindow is called.